In MainApplication's startup code, the WSDL and XSD resources are copied into the wsdl folder using variables named `file` and `file2`. These names say nothing about what they hold. The task is to make this block easier to read so a maintainer can tell at a glance which file is the WSDL and which is the XSD, without changing behaviour.

The startup block reads saglikTesisiReceteIslemleriWS.wsdl and saglikTesisiReceteIslemleriWS.xsd from the classloader. It creates the wsdl directory under MAIN_PERSIGN_PATH with FileUtils.forceMkdir, then copies each stream to a File target. Those targets are called `file` and `file2`. The input streams already have meaningful names, `wsdl` and `xsd`, but the destinations do not. That makes the pairing harder to follow than it needs to be. I'll rename them `wsdlFile` and `xsdFile` to match their streams. The same kind of cleanup applies in LoginController, where `exec` through `exec5` become names describing each registry command.

This is a pure local rename. Paths, copy order and the surrounding condition stay as they are. The variables are local to this block, so nothing outside it needs updating. A quick search will confirm no other reference remains. There is no new behaviour to test. The existing build passing, and the files still landing in the wsdl directory at startup, is enough to confirm nothing changed.